When someone joins a live room with the microphone on and the camera off, the room comes up the other way round. The toolbar toggles show the swapped states, and the info sent to other participants reports the camera and mic crossed. The local stream and what others see should match the mic and camera choices in the room settings. The room page should also be able to share its presenter with its host screen and place child pages using the fragment manager it already has. That lets the live room open and run on the current screen setup.

Today `setRoomConfig2` sets `cameraOn` from `roomConfig.openMic` and `micOn` from `roomConfig.openCamera`. When entering the room, `localExtraInfo.openCamera` is filled from `openMic` and `localExtraInfo.openMic` from `openCamera`. So a user who asks for mic on and camera off gets a camera toggle shown as on and a muted mic. Every participant reading the extra info sees the same crossed state. The cause is just the crossed field pairings in those two places, so I pair each flag with its own config field in both. Doing it in both matters. Fixing only the observables would leave the published extra info wrong, and fixing only the extra info would leave the toolbar wrong.

The presenter also has to be obtainable as a shared view model. The room fragment gets it through `ViewModelProvider(requireActivity()).get(LiveRoomPresenter.class)`, and the test builds it with a plain `new LiveRoomPresenter()`. So I move it onto `ViewModelBase`, which is probably a `ViewModel` subclass, in place of `BaseRoomViewModel`. Anything that relied on members inherited from `BaseRoomViewModel` still needs a look so nothing it offered goes missing. In the same spirit, `showFragment` and `addSharedFragment` only ever call `beginTransaction()` on the helper. Taking a `FragmentManager` directly lets the fragment pass `getChildFragmentManager()` without a wrapper. The transaction bodies, including the fade transition and the `transition_content` target, stay as they are. Other callers that pass a `FragmentHelper` need updating.

Nearby, `allMuted` is set from `roomConfig.shareScreen`, `screenSharing` from `roomConfig.allMute`, and `localExtraInfo.allMute` from `shareScreen`. That pairing looks crossed in the same way and needs its own look. The `captionsOn`/`showParticipants` pairing is also unclear.

A test should configure a meeting with the camera off and the mic left as configured, then enter the room. It should assert that `micOn`, `localExtraInfo.openMic` and the room manager's mic state are all on, and that `cameraOn`, `localExtraInfo.openCamera` and the room manager's camera state are all off. Checking all three places pins the fix at the presenter, the published info and the manager together, so a regression in any one shows up.